Several screen tests choose dates in the Android date picker with their own copy of the same steps: click the opener, grab the latest dialog, set the date, press OK. The copies differ. Some wait for the backend afterwards, some don't wait at all, and some call onClick directly. This is brittle and repetitive. Each test should pick a date, and likewise a time, the way a user does, through one shared step. That step should return only after the picker has closed.

In OrderBlockedSlotActivityTest the edit popup opens the calendar by clicking idBlockedBookingPopupCalenderLayout. The test then casts ShadowDialog.getLatestDialog() to DatePickerDialog and calls updateDate(2031, 11, 26) with a zero-based month. It presses the positive button and calls idleUntilAnswered(). That wait is about backend answers, not the dialog. Other tests repeat this with small variations. BookingMainActivityTest has no wait at all and calls dialog.onClick directly instead of clicking the button. BookingSettingsTest has a private pickDate with a dialog(Class) lookup of its own. I'll put pickDate(View, LocalDate) and pickTime(View, int, int) into BackendTest. They click the opener, set the value, click the real positive button as a user would, and then idleUntil the dialog stops showing.

A LocalDate argument removes the zero-based month mistake. The helper does the getMonthValue() - 1 in one place, so here I pass LocalDate.of(2031, 12, 26). After that the test clicks idBlockedBookingPopupUpdateBtn and waits for the blocked "Delivery" slot on 2031-12-26, which should still be a Friday. That assertion is what proves the date went through. With the helper in place, the DatePickerDialog, DialogInterface and ShadowDialog imports here become unused, and java.time.LocalDate comes in.